The interaction rule test that checks the user header avatar is unreliable. Its check of which drawable the avatar shows does not match the bitmap description, and the "logged in, the avatar starts nothing" assertion picks up activities started earlier. A leftover debug print also clutters output. The test should pass only on real behaviour.

The `shows` helper reads the shadow bitmap's description and looks for "drawable/" plus the name followed by a space. That only works if something always follows the resource name in the description. If the name comes last, the check fails even when the avatar shows the right image. I drop the trailing space and match on "drawable/" plus the name. This could match a longer resource name with the same prefix, but "user_header_load" is not a substring of "drawable/user_header_unload", so the two states stay apart. The `System.out.println` of the description was only there to diagnose this, so it goes.

The last check clicks the avatar once logged in and asserts that `getNextStartedActivity` is null. Probably something still sits in the started-activity queue after `receiveResult` for the login. Then the assertion fails for reasons unrelated to the click. I drain one entry from the queue just before the click, so the null check covers only what the click itself starts. The rest of the test, the unloaded image, the login started for result and the loaded image, stays as it is.